Several names in the game screen code describe the wrong thing, and that slows down anyone reading the level loader, the script runner or the boss fight. The "redraw loading" flag is really a general full-repaint request, also raised on resume and during fades. The script flag only controls whether the soft key may skip a cutscene. The level record field called a z-index actually holds state and path flags. The static "partner" sprite is the level boss. Rename these and the related helpers so each name says what it holds. Gameplay must not change.

The rendering flag `redrawLoading` is set after the splash sprite loads. It is also set when the game resumes and on every frame of a fade. The loop checks it and calls `handleState(2)`, then clears it, so it means "repaint everything now" and has nothing to do with loading. I'll call it `needsRedraw`. `scriptFlag` is cleared when a script starts and when it ends. Command 19 sets it to true or false along with the soft-key label. The update loop checks it before letting the left soft key call `skipScript()`. So it means the script can be skipped, and `scriptSkippable` says that. I'm also changing the state comment to "step loading" to match what state 4 actually does.

In the level reader, `values[4]` is bound to `zIndex`, but it never affects draw order. It goes into `setStateFlags` on created actors and is masked with 0xffff as the flags word of type 100 and 101 path segments, so I'm renaming it `flags`. Type 30 builds sprite 55 and stores it in `Sprite.partner`. The comment beside it already calls that actor the boss, and script command 21 moves it and sets its state and `params[10]`. The static becomes `Sprite.boss`. That forces the same rename in Sprite's declaration and in its `resetStatics`, and in BossTest, whose local variable was already named `boss`. Sprite's other misleading statics (`leader`, `intersectPoint`, `directionTable`, `lastChoice`) should probably go in the same pass, along with Car's `parkedSlot`, so the vocabulary stays consistent.

In the bounding-box loop, `pointCount` holds `Sprite.getPathSize(path)`. The loop runs k from 6 while k is below `(n << 1) + 2 + 6`, stepping by 2, so it visits n + 1 coordinate pairs. The value is the segment count, not the point count, and calling it points invites an off-by-one the next time someone touches the loop. I'm renaming it `segments` and leaving the bound exactly as it is.

Two helpers also get clearer names. `findMatchingIndex(Sprite obj)` returns the index of the first match rectangle containing the actor's position, so it becomes `findMatchRect(Sprite actor)`. `recordEntry(kind, ms)` maintains the three-row pickup log, so it becomes `logPickup`. Their callers elsewhere need updating, and I still need to find them all.

I considered just adding comments beside the old names instead of renaming. But these are statics read across files, like `Sprite.partner` in tests, and a comment at the declaration does not help at a use site that reads "partner". A plain rename costs nothing at runtime and makes every use read correctly.

The main risk is a missed reference or a changed expression. Every rename has to keep the same types and the same assignments and comparisons, including the `& 0xffff` masks and the `setStateFlags` argument. No condition may change. Nothing should behave differently: the same redraws, the same skip behavior, the same boss placement by script command 21. A full compile catches stale references. BossTest should still reach level 6, pick up the boss through the renamed static, and still see `params[1]` equal to 6 after a restart. Beyond that, the existing tests should pass with no change to their expectations, which pins down that this is purely a naming change.